Daemon results for a document turn into highlights in the editor, but the problems among them (the highlights that have a description and a severity above information) cannot be listed anywhere. The frontend should keep each document's problems, per daemon service, so that a problems view or editor gutter can show errors and warnings and where they are.

Today DocumentDaemonEntity holds the cached highlight batches, novelty counters, a finished flag and the required ref to its daemon service provider, which cascade-deletes the entity. The fetched highlights become markup, but nothing on the entity keeps the subset that are problems. I want a problems attribute beside the markup: an optional, transient Intervals<Long, Problem>, keyed by highlight ids the same way the markup intervals are, since highlight ids are Long. I make it transient because, like the markup, it is derived from the service's latest results, is refetched on each analysis, and need not be persisted. I make it optional because a freshly created entity has no results yet. I put it on the per-service entity rather than on the document because every daemon service reports its own problems, and they disappear together when the provider goes away.

The worker still needs to fill this attribute when results arrive. It should skip INFORMATION highlights and map the others to ProblemSeverity, with WEAK_WARNING becoming a weak warning. A test should check that an error and a warning each show up with the right range and severity, and that information-only highlights are left out.